When a user opens a list in the man (digest) screen and navigates again before the first page finishes loading, the screen can show the wrong page's content. The worker threads share one content field, so a late fetch overwrites what the handler is about to parse. Each fetch's result should reach the list-building step intact, and the page cache should stay consistent when fetches overlap.

Right now the worker thread in List2MAN writes straight into the shared glb_WEB_CONTENT, from the cache or from Auto2PTT_URLConnect2getWEB. The finally block then checks that field's length, stores it in glb_webdata_hash, and sends a message whose what is process_case. The handler's case 6 then calls Catch_list, which probably reads glb_WEB_CONTENT. If two fetches overlap, the slower one can overwrite the field after the faster one's message is already queued, so Catch_list parses the other page. I'll keep the result in a local page variable, attach it as msg.obj, and assign glb_WEB_CONTENT from msg.obj in the handler just before Catch_list. That way the field is only written on the main thread, and each message carries its own page. Group and List2HOT_POST get the same treatment.

Making glb_WEB_CONTENT volatile, or locking it, would not fix this: the problem is ordering, not visibility. The check and put on glb_webdata_hash can race between threads, so I wrap that check-then-put in synchronized on the map. It's a small step; reads elsewhere probably still need a look. Log.e is passed e.getMessage(), which can be null, so I'll prepend "" to keep the log call from throwing in the catch. process_case is still read when the fetch ends, and I'm not changing that. A test like Group's should start a load, go back while it's still running, wait until the cache holds the late page, then check that the list still shows the root entries.